When an outgoing direct call goes unanswered and the server later reports it ended, the caller's app should show an ended call reading "No answer" and hold no room. Today a state observer can see ENDED while the room is still set. No test covers this path.

In CallManager.endCall, stopRinging runs first. The state then switches to ENDED with the end message, and only after that is leaveRoom called. Anything that reacts to the ENDED phase, including a test's waitFor that checks currentPhase, can run in the gap between the state update and leaveRoom, so it still finds CallManager.room non-null. I want to call leaveRoom before state.update, so that a reader who sees ENDED also sees no room. Clearing the room inside the copy would be another option, but it would split teardown across two places. Calling leaveRoom first keeps the existing helper and fixes the order everywhere endCall is used.

For coverage I'll add a test. It starts a direct call to Karim and advances the server clock by fifty seconds. It then checks that the top /calls row for Karim is marked missed and delivers "call.ended" for that code through handleCallEvent. It should pin three things: the phase reaches ENDED, endMessage is "No answer", and room is null.